The all-games grid screen does not build cleanly against the standard AndroidX and AdMob APIs. It extends a base class with an unclear name, `f.d_2`. It also makes several calls that are either not part of those APIs or not readable: a grid layout manager created with only a column count, an unnamed `e0()` call on the RecyclerView, and `e(...)` on the interstitial. It uses an ad-preparation helper that the shared ad code no longer offers under that name either.

I want the screen to compile and read like ordinary AndroidX code, with the same three-column grid, ad rolls and exit-ad flow. That makes it maintainable alongside the other screens that get the same treatment.

`Swagat_AllGames` currently extends `f.d_2`, a base class whose name tells me nothing. Its `onCreate` builds a `GridLayoutManager` by passing only the span count 3. The androidx `GridLayoutManager` has no constructor that takes just an int; the short one needs a `Context` and a span count. After setting the adapter and animator it calls `gamesView.e0()`, which is unclear. In the exit path it finishes, hides the progress, and then calls `Jalwa_Splasscreen.admobInterstitial.e(this)`, also unclear. The ad preloading calls `AdManager.prepareInterstitial` before `loadInterstitial` or `loadAlternateInterstitial`.

The activity only uses normal activity behaviour: `setContentView`, `finish`, and handing `this` to adapters and ad calls. So I make it extend `AppCompatActivity` directly rather than keeping an intermediate base with an opaque name. The layout manager becomes `new GridLayoutManager(this, 3)`, so the three columns stay the same. For the RecyclerView call, the natural reading after wiring an adapter is `setHasFixedSize(true)`, and the grid's items do not change the RecyclerView's own size. The interstitial call becomes `show(activity)`, which is the AdMob interstitial's display method. The ad-preparation step becomes `AdManager.initAds`, the name the sibling screens use as well. I still need to check that `AdManager` actually exposes `initAds` with an activity or context parameter.

Behaviour should not move. The `adRoll` logic stays as it is: a `clickCount` of 1 skips the roll and keeps the previous value. The choice between the fb interstitial path and the `nativeAdUnitId` path is untouched. The exit flow still calls `finish()` before the ad is shown inside the 500 ms handler. I keep that ordering because the arcade screen documents the same ordering on its fb path. The same set of edits goes into `Swagat_AllArcedGame`, `Jalwa_PrivacyActivity` and `Jalwa_PlayLudoActivity`, so all screens share one base and one ad-init name. Those other screens also probably need their `Jalwa_Splasscreen` field references aligned.

For testing, I want to confirm three things. First, the project compiles. Second, the screen opens with a three-column grid filled from `Jalwa_Splasscreen.games`. Third, when an AdMob interstitial is loaded, pressing back finishes the screen and then shows the ad after the delay. A run with `clickCount` set to 1 should show the rolled value carrying over unchanged.